The setup that runs a Lua file on a 400x800 phone panel and records state callbacks is written out twice: once in LuaInstanceTest and again in LLuaScriptTest, along with a copied child-lookup helper. That setup should live in one place that both test classes share, so the two copies cannot drift apart.

Right now LuaInstanceTest's helper does several things in one method. It writes the source file and makes a null-layout JPanel. It sizes the panel to 400x800, builds a LuaInstance, attaches the container and a state listener, and reloads on the EDT with invokeAndWait. Then it asserts that exactly one component was added and returns getLuaWindow(). LLuaScriptTest repeats all of the instance setup inline and keeps its own private copy of child(). I want one package-visible static, load(phone, file, states), that does the sizing, instance setup and reload, and returns the LuaInstance itself. That way a caller can pick what to inspect.

The component-count assertion stays in the original helper and does not go into load. LLuaScriptTest makes its own checks instead: one state entry, with code 0. I'm also making child() package-private so LLuaScriptTest can import it statically and drop its copy and its unused Component import. Both test classes should behave exactly as before.